The certificate tests cover issuing and resetting a user's own certificate, but not checking someone else's. A signer's certificate shown as a verification result should open a check screen with its serial number and holder name. Entering the signer's phone and the captcha must confirm that the certificate matches. A regression test for this flow is wanted so that it cannot break unnoticed.

The existing tests in CertificatesTest drive the app through a Phone helper. They certify a number with a PIN, then assert on toasts and on what Phone.backend().certificates() has issued to that number. No test covers verifying another person's certificate. That check screen is reached by routing, not by tapping through the main screen. It takes the holder's name and the certificate serial as extras, so the test has to navigate there directly with ARouter using the "/itsme/CheckCertActivity" path and the "name" and "certserialnumber" keys. That means importing ARouter into this file. I would rather use the route than build an explicit Intent, because the route is what the verification-result screen probably uses.

The setup certifies 13910000011. It takes that certificate's serial as hex, since getSerialNumber() is a BigInteger and the screen probably expects the hex form. Then it logs out and signs in as a different number, so the check really concerns someone else's certificate. The captcha is the awkward part. The screen keeps a checkCodeEntity whose guid keys the backend's captcha, so I read it by reflection and ask the fake backend for the matching code. The test resets ShadowToast before tapping tv_check so an earlier toast cannot satisfy the assertion. It then compares against the cert_info_match string resource, not a literal.